The real-name verification screen takes userId and token through constructor parameters. Android cannot rebuild it after the process is killed or the configuration changes, so restoring it crashes or loses the pending credentials. The screen needs to survive restoration and still know who it is verifying.

Right now RealNameAuthFragment keeps userId and token as private constructor properties, and it has no no-arg constructor. When the framework re-creates a fragment, it calls the empty constructor and hands back the saved arguments Bundle. This class has neither, so instantiation fails. I don't want to move the credentials into a presenter or a static holder. The arguments Bundle is exactly what the system keeps across restore. So I'll make the primary constructor empty. A secondary constructor taking (userId, token) will write both into arguments under "userId" and "token". That keeps existing call sites compiling unchanged.

userId and token become getters over requireArguments(), defaulting to "" when a key is missing. Reading them before arguments are set would throw, but they are only read after attach. Any code that builds this fragment some other way still needs a check. A test should recreate the fragment and assert that both values come back intact.